The friend-list tests open AttentionFriendActivity directly as a launcher entry, with a MAIN/LAUNCHER intent. A user never reaches the screen that way. They get there from the map tab of the main screen, through the "我的好友" item of its options menu, after logging in. Because of this shortcut the tests pass even if that menu path is broken or the activity cannot be reached inside the tab group. The tests should open the friends screen the way a user does: from the logged-in main screen's location tab and its menu. That way they cover the real navigation as well as the list.

Right now the test's launch() helper builds a launcher intent aimed at AttentionFriendActivity and hands it to Robolectric.buildActivity(...).setup(). Each test already starts MainActivity and logs in through AccountRun. The friends screen is then opened by a route that has nothing to do with the main screen. So the menu item that leads there on a phone, and the way the location tab starts the next activity, go untested. The file's comment even describes this as "the screen the launcher entry opens". That no longer matches how the app is meant to be used.

I'll change launch() to take the MainActivity. It switches the tab host to MainActivity.TAB_LOCATION and gets the LocationActivity with main.getActivity(MainActivity.TAB_LOCATION_STR). It then chooses "我的好友" from the map's options menu. The menu helper that CheckHistoryTest gains for the same purpose fits here too. It fills a RoboMenu through onPrepareOptionsMenu, selects the item whose title matches, and idles the main thread. I'll reuse it and not write a second copy. Then I take the activity the map started with AccountRun.next(loc, AttentionFriendActivity.class) and return its controller's activity. All three call sites pass their main. The first test calls launch(main) twice, once before and once after the friend is added. That fits, because each call goes through the menu again and builds a fresh screen.

This only works if the main screen behaves as it does on a device. AppRun.startMain now sets MainActivity up fully with a launcher intent and waits until the thread pool is idle. waitFor also idles one more time after its condition holds, so the work that made the condition true gets to post its follow-ups. The RealTabHost shadow of LocalActivityManager now resolves tab intents through the PackageManager and resumes only the current tab. Without that, switching to the location tab might not leave a resumed LocationActivity ready to handle the menu. Whether AccountRun.next correctly picks up an activity started from a child of the tab group still needs a look. The map may start it with startActivityForResult, and the group may sit in between as parent.

The imports for Intent, Robolectric and RuntimeEnvironment are no longer used in this file, so they go. The class comment should say the screen is reached from the map's menu.

The edge case here is login state. The menu path needs a logged-in user. CheckHistoryTest covers the logged-out case, where the menu shows a LoginDlg instead. That is why login must happen before launch(main), and every test here already logs in first. The assertions stay the same: the empty-list toast naming 13800138000, the add dialog, the friend row and the profile, and the delete. These tests should now pin down that the menu really opens AttentionFriendActivity for a logged-in user and that the list it shows is the server's.